The sign-in test waits for the overlay to hide using its own polling loop. That loop duplicates logic we already have for waiting on a condition while pumping the main looper. The wait should use the project's shared wait-until helper instead, so tests behave consistently and stay short.

Right now the SignInTest block sets ApiUrls.baseUrl for each answer and presses "accountIcon". It then polls up to 250 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and the loop stops once overlayFrame is no longer VISIBLE. After the loop it asserts that the overlay is GONE. PayGame.until probably already does this idle-and-poll job behind a condition lambda, so I'll call it with the condition that overlay's visibility is not VISIBLE. That means adding an import for com.welvaren.sdk.pay.PayGame.

I still need to check that until idles the main looper the way this loop did, and that its timeout is long enough. If it throws on timeout instead of falling through, a stuck overlay fails there rather than at the assertEquals. The assertEquals on View.GONE stays. It still matters because INVISIBLE would also end the wait.